The news/video screen does not behave. Swiping between channel pages does not move the tab strip highlight, the channel pages are not built or counted properly, the fragment does not receive event-bus events while its view exists, and asking for the title bar to be shown hides it (and the reverse). The screen should show one page per channel once channels arrive, keep the tab strip in step with the pager, receive events only while its view is alive, and show or hide the title bar exactly as the caller requests.

The fragment and its inner pager adapter call and override methods with short, unclear names: viewPager.a(...) with a listener overriding b(int), EventBus.a().a(this) and EventBus.a().c(this), and in the adapter a(ViewGroup, int, Object), a(int), b() and c(). None of these match what the ViewPager, the pager adapter base class or EventBus expose under their real names, so the @Override methods do not hook into the framework. The pager never asks the adapter for getItem or getCount, page selection never reaches the tab strip, and the event registration in onViewCreated and onDestroyView does not tie to the bus's register and unregister.

The fix is to use the real API names throughout: addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, EventBus.getDefault().register(this) and unregister(this), and in the adapter destroyItem, getItem, getCount and notifyDataSetChanged. Keeping the bodies as they are matters: destroyItem still drops the cached fragment before calling super, getItem still branches on getChannelType() == 1, getCount still returns zero while channels is null, and setChannels still triggers a refresh. I want the lifecycle pairing unchanged, registering once the view exists and unregistering in onDestroyView, so events never reach a fragment without views.

Separately, setTitleBarVisible has its branches swapped: passing true sets View.GONE and false sets View.VISIBLE. I swap them so the argument means what its name says. Callers that may have compensated by passing the opposite value probably need a look, since they would now get the inverse of what they get today.

Edge cases: before the first channel response the pager should stay empty rather than crash; after setChannels the page count should equal the list size; destroying a page should also drop it from the fragments cache so getFragment does not return a stale instance. Tests should pin down that setTitleBarVisible(true) leaves the title bar VISIBLE and false leaves it GONE, that getCount is zero with null channels and equals the list size afterwards, that selecting a page updates tabStripView's selected index, and that the fragment is registered with the bus between onViewCreated and onDestroyView only.